In the pdf form's initialization, the local variables that hold the runtime module are named as if the runtime were being "reloaded". That wording is misleading about what the code does. The names should describe the step accurately, leaving behaviour unchanged, so readers are not misled.

In this part of the pdf form's setup, after clearing components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty, the code asks require.find for "com.google.youngandroid.runtime". It casts the result to Runnable, throws WrongType if the cast fails, and calls run(). Then comes the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The locals are called reloadedRuntime and reloadedRunnable, which suggests a fresh reload. What the code actually does is look up and run the runtime module a second time. Whether require.find hands back a cached instance is something I would still need to check.

I am only renaming the two locals to runtimeModuleAgain and runtimeRunnableAgain, and the WrongType argument follows the rename. The cast, the exception message "java.lang.Runnable.run()", the argument index 1 and the run() call all stay exactly as they are. I am not rewriting the lookup into a shared helper, because that would change structure in a way that goes beyond fixing a name. Nothing else has to change. A test would only need to confirm that the form still initializes and that a non-Runnable module still raises WrongType.